In the receita extra dialog, two records can share the same TCE code. If the user selects one of them while the other is the current record, the current record is kept. Saving can then write changes to the wrong record. Selecting a row should always make later edits and saves apply to that row's own record.

Right now the selection listener reads column 0 of the selected view row as a String TCE code. It clears `controller.getCurrent()` in two cases. One is when the current record has no `RelacionamentoReceitaExtra`. The other is when its `getCodigoReceitaExtra().getCodigoItemTCE()` differs from that code. Matching by code assumes the code is unique per row, and it isn't, because two records may share one code. In that case the wrong current record survives, and save uses it instead of falling back to the selected row.

A stricter code comparison can't tell the two records apart. So I'll compare identity instead. I convert the selected view row with `convertRowIndexToModel`, look it up in `receitas`, and clear the current record when it is not that same object. That keeps sorting correct, because view and model indices can differ. It also covers the no-relacionamento case without a separate branch. This only holds if `receitas` is the table's backing list in model order, which I still need to confirm. The sibling despesa extra and budget revenue forms carry the same flaw and get the same fix. A test should put two records with the same code in the list, select one, then the other, and check that save targets the second record, also with the table sorted.